NumberTextLambda and the sibling style lambdas are built on unclear types (v0.e_2, u0.l_2, o0.g_2) with a method called g. They should be ordinary Kotlin one-argument functions, so any code expecting a standard function type can take and invoke them.

Right now NumberTextLambda extends v0.e_2, implements u0.l_2, and does its work in g(Object). It casts the argument to TextStyle, checks it is not null, sets the score text, font size 26 and a top margin of -2, and returns o0.g_2.a. Those names say nothing about their meaning. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Then it is a plain Kotlin function object. I am swapping the types rather than wrapping g in an adapter. An adapter would keep the unclear names alive and add another layer at every call site.

The body stays exactly as it is. Only the supertype, the method name and the return value change. The same pattern applies to OrangeTextLambda, SubtitleLambda, ScoreUnitLambda, ScoredLabelLambda, the Topic* style classes and TopicAppSelectionButton. Any caller that still calls g, or expects u0.l_2, probably needs a look. A test should call invoke with a TextStyle, check that the style properties are set, and check that the result is Unit.INSTANCE.